The interactor factories build each implementation into a local variable and then return that variable on the next line, which adds noise and nothing else. Each factory should return the new instance directly, so the construction code is shorter and easier to read. Behaviour should not change.

In OrdersInteractorFactory the method null-checks its dependencies with Intrinsics.checkNotNullParameter, then assigns a new OrdersInteractorImpl to the local ordersInteractorImpl and returns it immediately. The temporary has no other use. The same pattern appears in the booking, cart and coupon factories, and probably in the other factories in this module. I am folding the construction into the return statement in each of them rather than leaving some as they are, so the factories stay uniform.

The arguments stay in the same order: apiErrorParser, orderRateService, orderService, uployalDatabase, pagingKeysDataStore. The existing comment already explains that swapping the two service types would not compile. The null checks stay in front of the construction. Every call still returns a fresh instance. Tests should only need to confirm that each factory still returns a non-null implementation built from the provided dependencies, and that a null dependency still fails the parameter check.